The splash screen code, like several other screens, calls its image loader and reactive timer through short, meaningless names such as w.k(), d_2.q5 and b_2.b(). Nobody can tell what these calls do without tracing them, which makes the delayed finish and the ad image load hard to maintain. The splash screen should use the libraries' readable public APIs, with the timing and behaviour it has today left as they are.

Today the splash screen loads the ad image with w.k().u(url).o(adImage). After it starts the next activity, it schedules a finish through d_2.q5(300, MILLISECONDS).B4(c_2.e()).P2(a_2.c()).z4(...). Both callbacks are anonymous b_2 objects with a method named b. From the chain's shape this is probably a Picasso singleton-load-into call plus an RxJava 1 timer with subscribeOn(io), observeOn(main) and subscribe(onNext, onError). I can't be sure from the names alone, so before rewriting I need to confirm each mapping against what the library actually exposes. The other splash screen, PreStreamAd and MyZyFragment use similar chains and imports, so I'm converting them together to one consistent style.

I'm keeping the behaviour identical: a 300 ms timer, work subscribed on Schedulers.io(), results observed on AndroidSchedulers.mainThread(), and both the success and error paths still calling getActivity(SplashActivity.this).finish(). I won't switch to a Handler delay or another image library, because that would change threading and error handling as a side effect. The key points are that Action1 replaces b_2 with call in place of b, and that Picasso.get() is the correct entry point for the Picasso version on the classpath. A test should check two things: the ad image still loads into adImage, and the activity finishes after about 300 ms on the main thread even when the timer errors.